The website click listener calls fragment methods through unclear names, q0() for the host activity and B0() for starting an activity. These are hard to read and do not match the standard AndroidX Fragment API the surrounding listeners are moving to. The launch behaviour must stay as it is.

Right now onClick gets the PackageManager through fragment.q0() and launches the link intent with fragment.B0(intent). If that launch throws, the catch clears the pinned package and calls B0 again so that any handler can take the link. The names say nothing about what they do. Sibling listeners, such as the WhatsApp share and the logout callback, are being moved to requireActivity(), getContext() and startActivity(). Keeping this file on the old names would leave it inconsistent and tied to calls that are probably going away.

I swap q0() for requireActivity() and B0 for startActivity. I leave the Chrome detection and the retry with a cleared package as they are. requireActivity() throws if the fragment is detached. That presumably matches what q0() did, but it is worth a look. A test should pin down two things: the retry still fires with a null package after the first launch fails, and the package lookup still goes through the host activity.